The stock audit report's table model is a class called SortContext, and other unclear names sit alongside it, such as contentPane and dialog for the shelf capacity list and the move dialog. Those names say nothing about what the classes do, so the warehouse module is hard to read and maintain. The classes should carry descriptive names, and behaviour should not change.

Today WarehouseMessageHandler builds a SortContext for both the "Stock Audit Report" and the "Barcode Stock Audit Report" titles. That class is the table model that merges scanned barcodes into the audit rows. Its helpers StockTypeActionListener and DatedMessageComparator keep a SortContext owner. The handler also types its capacity report as contentPane and its move dialog as dialog. I am giving these classes descriptive names: StockAuditReport for the audit model, ShelfCapacityListPanel for the capacity list and CapacityDialog for the move dialog. This is a pure rename. A wrapper or subclass would leave the odd names in place, so it is not an option. Every reference has to follow, including the handler's two factory branches, the field and constructor types in the listener and the comparator, and the window manager's getCapacityDialog return type.

StockAuditTest casts getReportModel() to SortContext in two places before it calls showDetail and reads rows. Those casts now have to use StockAuditReport, or the test will not compile. The test itself should keep checking the same things. The detail view should open from the last audit. The barcode report should show three rows, with 6 and 3 in column 10 of the first two rows. These checks confirm the rename leaves behaviour untouched.